The startup task classes in app.boot.tasks implement interfaces and pass a charset through unclear package names such as o0O0oO0O.OOO0.OOO0.oo000.OOO0 and oOooo0O.oo0OOoOO.OOO0.OOO0. A reader can't tell what contracts these classes fulfil. They should refer to the real RxJava 3 functional interfaces and the named UTF-8 charset, so the startup chain is readable and maintainable.

StartupProbe implements OOO0, whose run() with no arguments makes it look like RxJava's Action. Its siblings ConditionalRunnable and CallableChain implement OOO0 too, and also store and accept it as a field and constructor parameter. The handlers with accept(Object), such as BooleanResultHandler and ErrorLogConsumer, implement o00O0oOo_2, which matches Consumer. The text passed to EventBus.logEvent is built with the charset oOooo0O.oo0OOoOO.OOO0.OOO0, which is probably UTF-8. I will switch StartupProbe to io.reactivex.rxjava3.functions.Action and that call to kotlin.text.Charsets.UTF_8. The method bodies and the XOR byte handling stay as they are.

This has to change in every class together, because these types flow into each other. InitTask passes a StartupProbe into CallableChain, so field and parameter types must agree throughout. I will leave CallableChain's oO00Oo0_2 construction alone for now; it needs a separate look. A test should check that the startup chain still compiles, that StartupProbe can be used as an Action, and that the decoded messages are unchanged.